The shape and project code is full of redundant casts on values taken from collections, such as `(Keyframe)` on `fill.colors.get(i)`. These casts clutter the code and hide what the typed lists already guarantee. Remove them so the code reads cleanly, with no change in behaviour.

In `BaseShape`, both the fill-color getter and the setter that writes `colorRGB` into every color keyframe cast the result of `fill.colors.get(...)` to `Keyframe` before reaching `.values`. The casts only make sense if `colors` was once a raw list. I believe it is now a typed `Keyframe` list, so each cast does nothing and just adds noise. I'll drop the casts and keep the `.clone()` on the getter and the per-index writes to `values[0..2]` exactly as they are, so behaviour stays identical.

The same cleanup belongs in `CLGProject`, where `comps`, `markers`, `masks`, `anchorPoints` and `positions` are read through casts, and there is also a needless `(float)` before dividing `resources.duration` by `1000.0f`. I still need to confirm that each of those collections is declared with the matching generic type, or the uncast code won't compile. The other hand-written getters in `BaseShape`, such as `getStrokeColor`, also need a look for the same pattern. Since nothing should change at runtime, a successful compile plus the existing color get/set tests should be enough to confirm it.